The shared paged list component still depends on the old paged-state model. It asks the list state for its own footer state and reads a stored reload action. Screens like ZalvaTia and Rental now derive their state from Status (Success, Failure carrying the failed action) and PagedViewState values such as FAILED_LOAD_MORE. The list footer should follow the same model, so that a retry re-dispatches the action that failed and the loading indicator matches the other screens.

Right now PagedStateList builds its footer state by calling pagedListState.pagedViewState(isPagedLoading = isLoading). It switches on sealed subclasses, PagedViewState.Loading and PagedViewState.Error. The reload button sends pagedListState.reloadAction. The screens that use this list now compute pagedListState from state.pagedListState(), compare its viewState against enum-style constants, and mix the pull-to-refresh flag in with compositePullRefresh. So this component is the odd one out. I'll derive the footer state as pagedListState.viewState.compositePullRefresh(isLoading), keeping both remember keys. Then I'll match on LIST_HAS_NEXT_PAGE for the loading footer and FAILED_LOAD_MORE for the error footer.

There is no separate reload action any more. Status.Failure carries the action that failed, so the retry re-dispatches that. I'll use a safe cast so that a non-failure status makes the click do nothing instead of crashing.

The case I still need to check is what compositePullRefresh returns while refreshing. I don't want a load-more footer drawn during a pull-to-refresh. A test should check three things: the loading footer appears only for LIST_HAS_NEXT_PAGE, the error footer appears for FAILED_LOAD_MORE, and clicking reload passes Failure.action to onClickReload.